The camera-permission dialog and the QR-success dialog get their OK button, title and message from singleton holders whose names are opaque: ComposableSingletonsMobileSettingsMainKtLambda1 and Lambda2, with members INSTANCE through INSTANCE3. Readers cannot tell which dialog uses which text without opening the holders. The holders and their members should have names that say which dialog and which slot each one fills. Nothing on screen should change.

CameraPermissionDialog passes ComposableSingletonsMobileSettingsMainKtLambda1.INSTANCE as the TextButton content. It passes Lambda2.INSTANCE and INSTANCE1 as the title and text. QRSuccessDialog uses Lambda1.INSTANCE1 and Lambda2.INSTANCE2/INSTANCE3. The holders' own doc comments have to explain in prose which instance is which. Those comments also record a difference that matters: the permission pair colours from MaterialTheme, and the QR-success pair uses the app palette via getAppColors. A numbered name hides that, so a mix-up between INSTANCE1 and INSTANCE2 would pass unnoticed.

I'll rename the two objects for their roles, the OK labels and the dialog texts, and name each member after its dialog and slot. The bodies stay exactly as they are. Inlining the lambdas at each call site is another option, but it would scatter the colour choices. It would also lose the single place that documents the theme-versus-palette split. The OK labels keep their RowScope receiver, so they still fit only a Row-scoped slot such as TextButton's content.

Both dialog files need their imports and references updated together. The doc comments must move to the new names. Any remaining references to the old names elsewhere still need a search, since they would fail to compile. A screenshot test of both dialogs should pin the text and colours unchanged.